The menu-building methods in RemoteMenuAction (getRfDeviceItems, getRemoteItems, getWifiPlugItems and getRfDeviceMenuItems) all collect their results in a local called freeGoodsViews. The name has nothing to do with menus. It reads like a leftover from unrelated shopping code, and it misleads anyone reading or reviewing these methods. Please give that local a plain, neutral name in every one of these methods, so the code says what it holds: the list of menu actions being returned. Behaviour must not change at all. Every method must return the same items, in the same order, under the same conditions.

Each of the four static builders in this enum works the same way. It creates a List<RemoteMenuAction>, appends entries based on device or remote state, and returns the list. All four name that local freeGoodsViews. Nothing about these values is "free goods", and they are not views. They are enum constants such as RENAME, DELETE, SKIN and BIND_DRIVER. The name is unclear in origin, and it makes a reader wonder whether some view or adapter object is involved. This task is purely about readability.

I am renaming the local to list in all four methods. I thought about something more descriptive, like menuItems or actions. But each method is short, and its return type already says List<RemoteMenuAction>, so list is enough and keeps every line as close to its current shape as possible. The variable is method-local, so no caller, field or signature is affected. Nothing outside this file can depend on the name, and no other file needs to change.

The main risk in a manual rename is accidentally changing logic while editing. getRemoteItems needs the most care. It starts the local as null and returns it unchanged when remote or remote.getId() is null. Only after that check does it assign a new ArrayList. That null return is documented in a comment, and callers must null-check the result, so the early return has to keep returning the same still-null local. The ordering comments matter too. RENAME and DELETE come first in getRfDeviceItems. SKIN comes first in getRemoteItems. DELETEUBANG is always last in getWifiPlugItems. DELETE is always added in getRfDeviceMenuItems. I am keeping every add call in place, with the same conditions around it: the type checks for 3, 5, 6 and 10, the isRemoteControl and isUsedByStrongBoxAddress gates, the widget membership check, the BLE check and the air-remote check.

I am leaving the existing code alone otherwise. That includes the stray Language.getSystemDefault() call, the comparison hasTvPro != true, and the mix of qualified and unqualified constant references. Tidying those would widen the change and blur what is supposed to be a no-op rename.

Before finishing, I will search the file for any remaining freeGoodsViews. A missed occurrence would not compile, so the compiler also catches it. I will also confirm that no other local in these methods is already called list, because that would clash. The surrounding code only shows locals like wifiPlug, rfSwitchDevice, source and widgetRemotes, so a clash seems unlikely, but the full method bodies still need a look.

For tests, behaviour should match exactly, so characterization tests fit best. For getRfDeviceItems, a type-3 device should yield RENAME, DELETE and RF_DEVICE_SET_WARNING_PUSH. A switch device in remote-control mode that is used by a strong box address should also include icon, matching-aided, clear-switch-control and default-power-status, in that order. getRemoteItems should still return null for a null remote or a null id, and it should put SKIN first. getWifiPlugItems should return only DELETEUBANG for an offline plug. getRfDeviceMenuItems should leave out SELECTICON for type 3 and should always end with DELETE. If these pass both before and after the rename, the rename is confirmed as a no-op.